When the server answers a cash-out submission with an HTTP error status, such as a 500 with an "Internal Server Error" body, the app treats the body as success and moves on to the result screen. It should show "提现失败" with the HTTP status code as the error code and stay on the cash-out screen.

The callback passed to CashOutManager.submitCashOutInfo decides success only from the length of the body string. If the body is longer than one character, it opens CashOutResultActivity and finishes. Otherwise it shows "提现失败" with "错误代码：" followed by the body. It never checks the HTTP status. A 500 with a text body therefore passes the length check and is handled as a completed cash-out. I'll require response.isSuccessful() alongside the length check. In the failure branch, the code shown is the body when the status was successful (so the existing one-character codes like 3 still show as before), and otherwise the numeric response.code(). I use the status, not the error body, because an error body can be long, free-form text that means nothing to the user.

The test should force the submit endpoint to return 500 with a text body and expect the alert "提现失败|错误代码：500". It should then clear the fault and check that a normal submit still reaches the result activity.